Tapping a bottom tab on the start screen always launches a fresh copy of that tab's page, even when the page is already open. Screens pile up in the back stack and state such as a freshly picked avatar on Me is lost. An open page should come back to the front instead.

Right now MainActivity.openTab marks the chosen tab and calls startActivity with a plain Intent for the tab's page (or LoginActivity when "Me" is tapped while logged out). Nothing in that Intent tells the system to reuse an existing instance, so each tap stacks another copy of the tab's page. The fix I want is to add FLAG_ACTIVITY_REORDER_TO_FRONT to that one Intent, so an open page is moved to the top and a missing one is created as before. I prefer this to clearing the top of the stack, because that would finish the screens above the target and throw away other tabs.

In StartTest, the tap helper should assert the flag on every started Intent, including the logged-out Me→Login case, since the flag is added after the page is chosen. MeTest should go Home and then back to Me, check that the Intent targets MeActivity with the flag, and restart the same controller to show the avatar is kept. It should also check that logout leaves Me finishing, so a stale Me can't be reordered back. MeActivity's logout probably needs a finish() call for that, which I still need to look at.